The view binding classes, such as the ones for the broadcast news banner, recommended goods, video evidence tag, my service and adjust auction discuss layouts, look up their child views through our own in-house `viewutil.ViewLookup` helper. The AndroidX view binding library already offers a standard way to find child views by id. Keeping a private duplicate means one more utility to maintain, and the bindings read differently from what Android developers expect. The bindings should use the standard library lookup. Each binding's behaviour stays the same: the same views are found by the same ids, and a missing view is still reported the same way.

Every `bind` method in these binding classes follows one pattern. Inside a labelled `missingId` block it sets `id` to an `R.ViewId` constant and calls `ViewLookup.findChildView(rootView, id)`. It casts the result to the expected widget type, such as `ImageView`, `Banner`, `TextView`, `RecyclerView` or `ConstraintLayout`. On null it breaks out of the block, so the code after the block can report which id was missing. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `rootLayout`.

The only dependency on our own utility is that single static call plus the `viewutil.ViewLookup` import. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an int id, returning a nullable `View`. Swapping it in is a mechanical rename per call site plus an import change in each file. I'd rather do that than wrap `ViewLookup` around the AndroidX call. A wrapper would keep the indirection alive, and the point is to stop owning this code.

The risky part is semantics. I need to confirm that `ViewLookup.findChildView` really does what `findChildViewById` does: search only within `rootView`'s children and return null rather than throw when nothing matches. If our helper did something extra, like treat non-ViewGroup roots differently, the null checks and the `missingId` error path could behave differently. Casts stay exactly as they are. The ids, their order and the break-on-null flow don't change. The project also needs the `androidx.viewbinding` artifact on the classpath, which probably means a dependency entry in the module's build file. Other binding classes beyond these probably use `ViewLookup` too and need the same treatment. Once nothing references `ViewLookup`, it can probably be deleted.

For tests, I want each binding's `bind` exercised on a fully populated layout to confirm every field is non-null and correctly typed. I also want a layout missing one id, to confirm the failure still happens and names that missing id as before. `MyServiceBinding` only has `bind`, and `RecommendGoodsBinding` has only its three-argument `inflate`, so the tests should go through whichever entry points actually exist.